Callers of the content layout widget choose its layers with bare integers: 0 for loading, 1 for content, 2 for empty. A reader cannot tell what `showViewLayer(0)` means without looking up the layer order. Every call site, starting with the DeFi main coin fragment, should name the layer it means. The behaviour must stay exactly as it is.

Today `DefiMainCoinFragment` calls `mortgageContent.showViewLayer(0)` when a tab is selected and `mortgageContent.setViewLayer(0)` during setup, before `rcvMainCoin.initRefresh()`. In both places 0 means the loading layer. Other screens use the same numbers: 1 for content, 2 for the empty state. The meaning only lives in comments such as "visible layer from 0 to 1" or in the reader's memory. That makes it easy to pass the wrong index and hard to review.

I'll use the named constants on `com.xh.lib.view.IContentLayout` (`LAYER_LOADING`, `LAYER_CONTENT`, `LAYER_EMPTY`) instead of local constants in each class, so every caller shares one definition. I still need to confirm that those constants hold the same values the widget already uses. This is a pure rename of values, so nothing should behave differently. I'll update the other call sites at the same time, in the storage, history-rate, futures, stable-coin and search screens. A test should check that `LAYER_LOADING`, `LAYER_CONTENT` and `LAYER_EMPTY` equal 0, 1 and 2, and that switching tabs still shows the loading layer.